The minutes-since-last-sync figure is wrong for times in the afternoon and evening. Stored sync times and the current time are kept without any AM/PM information, so a sync at 1 PM and one at 1 AM look the same. The elapsed time should be correct at any hour of the day. Separately, the screen leaves database resources open that it should release once it is done with them.

Right now getMinutesDifference parses the stored timestamp with "dd/MM/yyyy hh:mm:ss.SSS". The hh field is 12-hour and the pattern has no AM/PM marker. FontDatabase writes its first row with the same pattern. Formatting "now" and parsing it back makes both sides equally ambiguous, but it does not fix the problem. A sync at 11 PM read back at 1 AM the next day can come out many hours off, because each value is forced into the same half of the day. I could add an "a" marker, but 24-hour HH is simpler and parses without depending on locale. Both the writer in FontDatabase.onCreate and the reader here must switch together, and the javadocs should say so too. Rows already stored with hh may still parse oddly; that probably needs a look, but new writes will be right.

While in this file, I also want to close resources. The cursor in the method that reads the first value is never closed, so I close it before database.close(). The back-press path opens a FontDatabase and leaves it open, so I close it right after. A test should store a post-noon time such as 14:30 and check the minute difference against a fixed "now" later that day. Unparseable input should still return 0.